In ColorsView's item view holder, the "none" and "image" child views are looked up by IDs from third-party library R classes, not the app's own resources. Those lookups should use the app's own IDs. That way the views are found reliably and stay independent of whichever libraries are bundled.

Right now the holder in ColorsView gets vStroke through com.pelvivik.pdfreader.documenteditor.R. But noneView is looked up with com.mbridge.msdk.R.id.none and imageView with com.karumi.dexter.R.id.image. Those are unrelated libraries, an ad SDK and a permissions helper. It probably works today only because resource IDs get merged into a single namespace at build time. Even so, it ties this view to those dependencies. If either library is removed or renames its resources, the code breaks. It also makes the code misleading, since the checkNotNullExpressionValue messages already say "R.id.none" and "R.id.image" as if they were local IDs.

I'll point both lookups at the app's own R, matching the vStroke line next to them. I am not reworking the holder. I still need to check that the item layout actually declares none and image in the app's resources. I should also look for other spots that reach into library R classes the same way, because similar adapters elsewhere already use the app's R.id.image. A test should inflate a color item and assert that noneView and imageView are non-null.